The player's HTTP data source factory takes a call factory and cache-control setting whose parameter types have unclear names. Callers elsewhere now use the standard OkHttp types for requests, responses and clients, so the factory should accept OkHttp's call factory and cache control directly. That lets the player's clients be passed in without adapters.

Today UVPHttpDataSourceFactory stores a callFactory typed as e_2.a_2 and a cacheControl typed as d_2, both imported from the `o` package. It has a four-argument constructor that passes null for cacheControl and a five-argument constructor that assigns the fields. The shared utility code and NetworkInterceptor are moving to okhttp3's Request, Response, Interceptor, ConnectionPool and OkHttpClient. getHttpClient now returns an OkHttpClient, so the factory's old parameter types no longer match what callers hold. The narrowest fix is to retype the field and the constructor parameters as okhttp3.Call.Factory and okhttp3.CacheControl. I prefer Call.Factory over OkHttpClient because it is the smallest interface the data source needs, and an OkHttpClient can still be passed where it is expected.

Constructor behaviour stays the same. The four-argument form still delegates with a null cacheControl. The base class o_2.b and the listener type u<? super g.e.a.b.o0.e_2> are untouched. The data source class that receives these fields probably has to take the same okhttp3 types, so it still needs a look, as do any other callers of these constructors. A test should build the factory from a client returned by getHttpClient, both with and without a CacheControl, and check that a data source is created.